When the server answers with something other than JSON, such as an HTML 502 error page, the ranking and message tabs cannot handle it. They should show the usual "오류!!" toast instead. Tests need a way to feed such a body to a fragment and check the result.

Today RankingFragment and MessageFragment parse msg.obj straight into a JSONObject with JSONValue.parse, then read "Result" and "isSuccess" from it. A non-JSON body probably parses to null, so the casts or the get calls fail before the error path is reached. The fragments will now read isSuccess through Util.jsonParser and parse the full object only after "01". To prove this, a test must give each fragment's handler a bad body. Getting a real NaoJson call to return an error page is awkward. Instead, the shared test base can do what NaoJson does when it delivers a reply: post a message with the given what and body to the fragment's handler.

I'll read the private "handler" field by reflection rather than widen its visibility, so the production classes stay as they are. getDeclaredField only looks at the concrete class, so the field must be declared there, which holds for these two fragments. After sendMessage, the helper calls settle() so the main looper runs handleMessage before the test asserts. This needs the Handler import. The tests send what 100 with an HTML 502 page and check that the latest toast is "오류!!".